The delete-all-basket confirmation popup cannot be addressed consistently. Only the close button has an id, and it uses camelCase while other layouts are moving to snake_case. The message text has no id at all, so tests and screen code cannot reach it directly. The two cancel-style ids are also confusing: the "no" button carries a "logout" name and the close icon does not. Every view in the popup should have a clear snake_case id and a typed binding field. The message, "yes" and "no" texts should still come from Customization. This keeps the popup in line with the other dialogs being reworked.

Right now the binding's id table registers a single entry, `R.id.btnCancelPopup` at slot 4, and that slot is the `AppCompatImageView`. The "no" button fills the `btnCancelLogoutPopup` field from slot 3, and the "yes" button fills `btnLogoutPopup` from slot 2. The message is a private `mboundView1` with no id, so only the binding's own `executeBindings` can touch it. There it is set from `Customization.Companion.getPopup_delete_basket_message()`. The buttons get `getBtn_yes()` and `getBtn_no()`, and the views without ids have their tags cleared in the constructor.

I want each of the four child views to carry a snake_case id, in layout order. The close image becomes `btn_cancel_logout_popup` (1), the message becomes `tv_delete_all_basket_message` (2), the yes button becomes `btn_logout_popup` (3), and the no button becomes `btn_cancel_popup` (4). That gives the message a public `tvDeleteAllBasketMessage` field, and it replaces `mboundView1` in the text binding. Since every child now has an id, the per-view `setTag(null)` calls for them go away. Only the root `mboundView0` keeps its tag reset. The total stays at 5 bindings. I could keep the old camelCase id and just add one for the message, but that leaves this popup out of step with the other dialogs being converted the same way.

The delicate part is that the names swap between view types. `btnCancelLogoutPopup` changes from an `AppCompatButton` to an `AppCompatImageView`. `btnCancelPopup` changes from the image view to the "no" button, so the "no" text binding has to move to `btnCancelPopup`. Any dialog or fragment code that sets click listeners through these two fields probably still compiles, because both types are views. Its behaviour would silently flip, though: tapping the close icon would run the "no" handler and the reverse. I need to look at those call sites and at the order of fields in the base binding class's constructor. The constructor arguments must line up as image view, "no" button, "yes" button, then message.

A test should inflate the popup and check that the message, "yes" and "no" views show the Customization strings. The "no" text must land on the button behind `btnCancelPopup`, not on the icon. The test should also confirm that each id resolves to the expected view type. Finally, it should check that tapping the close icon and tapping "no" each trigger the handlers the screen intends.